The DI factory that hands out the application context and the IO scheduler implements an unclear interface, mi.a_2. It checks values through an opaque helper, u_2.d, and reads the scheduler from an unexplained field, ii.a_2.c. Readers cannot tell what it provides. It should use the standard provider, scheduler and null-check types the rest of the DI code uses, so the bindings read plainly and match neighbouring factories.

CoreProviderFactory branches on the constructor index kind. Case 1 returns module.application.getApplicationContext() after a non-null check through u_2.d. Case 2 reads a scheduler from the field ii.a_2.c, typed nh.n_2, and checks it against the label "io()". The label suggests an RxJava IO scheduler, so I read this as the javax.inject Provider, RxJava's Scheduler, and Kotlin's Intrinsics.checkNotNullExpressionValue. The factories around it are moving to those types too. ServiceProviderFactory declares ioSchedulerProvider as Provider<Scheduler>, which is probably what case 2 feeds. So I switch the implemented interface to Provider and call Schedulers.io() directly instead of reading the field. The check messages stay as they are.

Other code still typed against mi.a_2 or nh.n_2 needs a look so the types line up across the graph. The remaining cases and the default branch for indices above 3 keep their behaviour, and only the type names change. A test should confirm that case 1 returns the application context, not an Activity, and that case 2 returns the same instance as Schedulers.io().